NetworkBoundResource accepts only certain names for its steps: createCall or fetchRemote for the network call, and saveCallResult or saveLocal for the write. Repository code that overrides fetchFromNetwork and saveNetworkResult does not fit it, and its overrides would not compile. The class should also accept those two names as hooks. Existing subclasses that use the current names must keep working unchanged.

Right now the resource resolves each step through a chain of open defaults. fetchRemote falls back to createCall, and createCall throws UnsupportedOperationException unless it is overridden. On the write side, saveLocal falls back to saveCallResult, which throws the same way. A subclass that declares override fun fetchFromNetwork or saveNetworkResult has nothing to override. I could add abstract methods or a separate strategy object, but that would break every existing subclass. It is simpler to put each new name into the middle of its chain: fetchRemote delegates to fetchFromNetwork, which delegates to createCall, and saveLocal delegates to saveNetworkResult, which delegates to saveCallResult. Whichever name a subclass overrides, the default chain reaches it. I'll also update the KDoc so it lists the new names next to the old ones.

The main edge case is a subclass that overrides more than one name in the same chain. Then the override closest to where the base class enters wins, so an overridden fetchRemote hides fetchFromNetwork. The entry point is probably fetchRemote and saveLocal, but I still need to confirm that in the run logic. Tests should check three cases. A subclass that overrides only fetchFromNetwork and saveNetworkResult should fetch, save and reload. Subclasses using createCall/saveCallResult or fetchRemote/saveLocal should behave as before. A subclass that overrides nothing should still throw.